Tapping a chat-message push notification opens the chat screen, but it does not open the conversation with the sender. The notification's intent lacks the identifiers the chat screen reads, so the user lands in an empty or wrong chat. Tapping should open that sender's conversation.

In PushReceiver, when a chat push arrives, the intent is filled with "aid", "aavatar" and "aname", taken from the message's user_id, avatar and title. ChatActivity, though, opens a conversation by different keys: a chat number and a nickname, defined as constants in PreConst. Nothing under those keys is put on the intent, so the screen probably cannot tell which chat to load. I'll add PreConst.chat_no, filled from the payload's "chat_no", and PreConst.nickname, filled from "title". I use the shared constants rather than literal strings so the sender and ChatActivity cannot drift apart.

I'm keeping the existing extras, since other code may still read them. I'll also add a short comment saying why these keys matter. If the payload has no "chat_no", JsonUtil probably returns null or an empty string, and I still need to check how ChatActivity handles that. The `cuurUserId == id` early return stays unchanged. A test should build a sample push payload and check that the intent carries the chat_no and the nickname under the PreConst keys.